The mic status controller for the classroom screen is hard to read and maintain because it calls helpers with unclear names. Examples are `j_2.a`, `a0_2.c`, `userIdProvider.a()` and `.g(activity, …)`, used where the standard Kotlin pair, map, function-invoke and observe calls are meant. Nobody can tell at a glance what builds the role-handler map, how the user id is fetched, or how the mic state is subscribed to. I want this class to use the standard, recognisable calls while behaving exactly as it does now. This matches the same cleanup being made across the other classroom and web-view classes.

Right now the constructor builds `roleHandlers` by passing a single pair from `j_2.a(MEMBER_ROLE_STUDENT, new StudentMicUiLogic(activity))` into `a0_2.c`. So it is a one-entry map keyed on the student role, as the comment says. `observeMicState` reads the user id through `userIdProvider.a()` four times. Each time it looks up a per-user value in `RoomStateStore` and registers a callback with `.g(this.activity, …)`. There is one observer on the remaining time and three separate observers on the connection status, for actions, icon and label. The code works, but the names hide what it does. The file already imports `MapsKt`, so the intended map call is clearly the standard one.

I am replacing these with their standard equivalents. The pair becomes `TuplesKt.to`, the map becomes `MapsKt.mapOf`, the provider call becomes `invoke()`, which suggests the provider is probably a plain function type, and the subscription becomes `observe`. The `l5.j_2` import gives way to `kotlin.TuplesKt`. I want to keep the structure as it is. The user id is still read at subscription time, and the status keeps three distinct observers rather than one merged callback, because folding them together would be a behavioural change beyond a readability pass. I also need to confirm that the store's per-user values really expose `observe(LifecycleOwner, …)` with the same semantics, and that `userIdProvider` has a matching `invoke`. Other classes get the same treatment, covering lazy fields, function and lambda types, and ref holders, so the names should line up project-wide.

A test should check two things. First, `roleHandlers` holds exactly one entry, the student role mapped to a `StudentMicUiLogic`. Second, after `observeMicState`, pushing a remaining-time value calls `updateRemainingTime`, and pushing a status value reaches all of `handleMicStatus`, `updateMicIcon` and `updateMicLabel` for the current user id.